The group fission (拼团分销) settings screen still calls the old dialog utility and the old permission lookup in CommonUtils. The rest of the app is moving off both, so this screen falls out of step and may stop building. It should use the current helpers and keep the same toggle behaviour and the same upgrade prompt.

In GroupFissionSettingActivity, the toggle handler reads the "1024" permission through CommonUtils.getPermissionValue and compares the result with "0". When the check fails outside the free period, it opens DialogUtil.showUpgradeDialog with code 18, type "2" and the "android_pintuan_fenxiao" keys, and then consumes the touch. Other screens are already switching from DialogUtil to DialogHelper, for example with showDefineDialog and dismissDialog. ShareClickListener now opens DialogHelper.showOpenVipDialog for its member prompt. I plan to follow the same pattern here: swap the import, use CommonUtils.getFunctionState for the lookup, and call showOpenVipDialog. I will leave the branching exactly as it is.

The tricky part is the argument list. showOpenVipDialog takes more string slots than the old showUpgradeDialog did. I plan to keep 18, "2" and the leading empty strings, add one more empty slot, repeat "android_pintuan_fenxiao" in the new slot, then pass "android_pintuan_fenxiao" and "android_pintuan_fenxiao_more", ending with null. I still need to check DialogHelper's parameter order so each key lands where the old call meant it to go. A test should confirm that the upgrade prompt still appears with the same code and keys, and that the touch is consumed in both the prompt and free-period paths.